The asset chart test taps its way from the home menu to the chart through direct `performClick()` calls. It adds a deal, picks the symbol, saves, opens the chart button on the positions page, and chooses the long side via the Robolectric shadow's `clickOnItem`. These synthetic clicks skip how a real tap reaches the views. The test can pass even when the dialog list isn't laid out or a view wouldn't accept a touch. The test should drive these steps the way a user's tap would, so it catches regressions on the path into the chart.

Right now the test calls `performClick()` on four views: `imageView3` on the gate, `btn_spinner_name` and `button3` on the add-portfolio screen, and `view_textView7` on the portfolio page's view. For the long/short choice it uses `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. `performClick()` calls the listener directly, and `clickOnItem` goes through the shadow, not the dialog's real `ListView`. Neither proves a user could actually tap those views. I want the whole path to go through one tap helper that acts like a user.

The menu package already has `MainPages`, next to `MenuFunction` and `Q98MenuConfig`, which this test already uses for `launchItem`. It probably has `click(View)` and `clickItem(ListView, int)` helpers. I'll use those instead of adding another helper here, so this test taps the same way as any other menu-driven test that uses them. That means importing `MainPages`. I need to check that these helpers really dispatch touch-like input and don't just wrap `performClick()`. If they only wrap it, the change gains nothing.

The edge case is the dialog. Right after tapping the chart button, the `AlertDialog`'s list may not be measured or laid out yet. Then a position-based tap on item 0 would hit nothing. So after the chart-button tap I'll idle the main looper for a short time, 100 milliseconds via `idleMainLooper(100, TimeUnit.MILLISECONDS)`, before tapping. That needs the `TimeUnit` import. Then I'll pass `getLatestAlertDialog().getListView()` straight to `clickItem`. The earlier `ShadowLooper.idleMainLooper()` after saving, and the `gate.pause().resume()` cycle, stay as they are. So do the `receiveResult` call for the symbol picker and the `setText` calls on the count and price fields, since those aren't taps.

The assertions stay the same. The chart activity is still built from the gate's next started activity. The test still expects one point per benchmark day, with the last point adding the 100 lots at 2330's close to the start cash. If the dialog tap misses or the save button doesn't fire, no chart intent is started or the final point is wrong, so the test fails. I'll run it to confirm the new taps still reach the chart.